Several UI test classes each carry their own copy of the code that gets a tap past the app's 500 ms double-click guard. One of them simply sleeps 600 ms before each tap. The guard-bypass tap should live in one shared place so every test handles the guard the same way, quickly, and without copy-paste drift.

Right now the tapRow helper in MessagesTest reflects into CommonUtils.lastClickTime and zeroes it before calling performItemClick on the list. ListsTest, UserCenterTest and TopicDetailsTest repeat that same reflection in their own private tap or unguard helpers. AddTopicTest does it differently and sleeps 600 ms before each click. That works, but it slows the suite and is a second approach to the same problem. Every copy exists only because CommonUtils.isFastDoubleClick swallows a click that comes within 500 ms of the last one.

I'll put unguard and tap as protected static methods on AppTestBase, since every one of these classes already extends it. Then I'll drop the private copies along with the CommonUtils and Field imports that no longer have a use. Here tapRow keeps its header offset for MSGDetailsActivity and only calls unguard. AddTopicTest's tap now resets the field and no longer waits. Its tests should still pass, because each click is let through as before.